Timestamps in the feed list and in event entries are shown on a 12-hour clock with no AM/PM marker, so a post from 15:30 reads "03:30". That time is wrong and ambiguous. Users need times shown unambiguously on a 24-hour clock.

In FeedAdapter, both the feed row's nameText and the event row's "时间：" line pass the pattern "MM-dd hh:mm" to HttpUtil.formatTimestamp. If that helper hands the pattern to a SimpleDateFormat-style formatter, which I expect but still need to check, "hh" is the 1–12 hour with no marker. Afternoon and morning times then look identical, and midnight shows as 12. Switching both calls to "HH" gives the 0–23 hour and removes the ambiguity without widening the field.

I could add "a" for an AM/PM marker. That makes the text longer and its wording would depend on locale, which suits a compact list row poorly. The plain 24-hour form is shorter and does not depend on locale. Both call sites have to change together so the formats stay consistent. A test should format known instants, such as 15:30 and 00:05, and check for "15:30" and "00:05".